The media pager adapter is full of redundant casts: results of findViewById are cast to Toolbar, PhotoView and FloatingActionMenu, and the container is cast to ViewPager just to add a page. These casts add noise and lint warnings and obscure the real types. The adapter should read cleanly without them, matching the cleanup across the app's other screens, with no change in behaviour.

In instantiateItem the adapter inflates the page layout, fetches the toolbar and photo view from the page, and fetches the shared FloatingActionMenu from the host Activity. Each lookup is cast explicitly, even though findViewById is generic and infers its return type from the assignment target. The final addView is also cast to ViewPager, but addView is available on the ViewGroup container parameter already, so that cast buys nothing. I'm dropping these casts rather than leaving them for readability. The compiler already checks the declared local types, and the same cleanup is happening in the slideshow activities, the fragments and MainActivity, so the adapter should match.

The Activity cast on context has to stay, because Context has no findViewById. The menu is still looked up in the Activity and not in the page, so every page keeps toggling the same menu. The inferred cast still happens at runtime, so a wrong view type would still fail at the assignment, just as it does today. There is no new behaviour to test. A check that paging still shows the image, the "Selected(n/total)" title and the back navigation is enough.